Trimming or compressing a video for sharing writes its output to a hard-coded path on the phone's primary external storage, inside one particular app package's Download folder. On any other build, user or storage layout, the output lands in the wrong place or is never found. The compressed share file should go into the app's own Download folder, as the other save paths do.

In RxFFmpegUtil, after the cut finishes, the compress step builds a file name from "c_" plus a timestamp and ".MP4". It formats the ffmpeg command with a literal "/storage/emulated/0/Android/data/cn.com.jalnenor.dashcam.kacam/files/Download/Lingdu/VideoShare/" as the target folder, then passes the same literal to initRxFFmpeg. That string bakes in one user's storage mount and one package name. VideoShareActivity creates the VideoShare folder and picks the Movie or Ro source folder from the same kind of literal, and EditImageActivity does the same for Photo. All of them need to move together, or the compressor writes to a folder the activity never created.

ToolUtil.root_path already holds the app's Download folder, so I'll build both occurrences from ToolUtil.root_path + "/Lingdu/VideoShare/" and import ToolUtil. Both uses have to stay identical, because one is the ffmpeg output and the other is the path that is later handed on. I'm not touching the command's split on spaces, so a root path that contains a space would still break the command. That needs a look. The test should point root_path at the app's external files Download folder and check that the shared Uri's path contains "/Lingdu/VideoShare/c_". It should restore root_path afterwards and clear FileProvider's cached roots, because that cache keeps an earlier test's folders.